A Spine skeleton loaded from a nested path, such as "landscape/spine/sample", gets the wrong folder passed to the native loader: only "landscape". Its atlas pages then resolve against the wrong directory. The loader should get the full directory part of the path, here "landscape/spine".

In SpineSkeletonDisplay, once both the atlas and skeleton data are present, the folder is taken as the substring of path from 0 up to indexOf("/"). That is the first slash, so it only works when the skeleton sits one directory deep. "spine/sample" gives "spine" as expected. "landscape/spine/sample" gives "landscape" and drops the rest of the directory that native.spineLoadSkeleton needs to find textures next to the atlas. Cutting at lastIndexOf("/") instead gives the whole directory part, and the single-level case still yields "spine".

One edge case is unchanged: a path with no slash still returns -1 and substring throws. I'll update the comment to say so and not change that behaviour here. The test in SpineAtlasLoadTaskTest should use a two-level path like "landscape/spine/sample" and assert that spineLoadSkeleton receives "landscape/spine".